In the rhythm editor, tapping an entry in the components strip, such as "Snow", has no pinned-down effect on the effect that is already playing. Picking a component should swap the running effect's particles for the chosen ones, so the preview shows snow right away. A regression test should hold this behaviour in place.

The test class already reaches into ParticleRenderer by reflection. It reads the private particleEffects list off activity.player and takes element 0. Right now that lookup sits inside particleSpeed, which then reads speedScale from the filter. I want a second test that clicks the first item in the RecyclerView that sits as child 0 of R.id.rhythm_components. The comment marks that item as "Snow" (p2). After an idle of 100, the test checks that the particle filter in slot 0 is the SnowEffect class from the effect2.snow package.

To avoid copying the reflection code, I'll move the list lookup into its own static particleFilter helper and have particleSpeed call it, so the existing speed tests keep reading the same filter. I compare the class name as a string rather than using an instanceof check, probably so the test doesn't depend on that class directly. The test should check that the slot really holds the snow filter after the click, not just that the list is non-empty. This assumes position 0 of the adapter stays "Snow". If the app code doesn't do the replacement yet, it still needs a look.